NodeWrapperMapper still produces TunedFeedQuery.Node1 by handing the reader to that type's own constructor. The query it belongs to now yields NodeQuery.Node, so the mapper has to build that type instead. A node missing its typename or its summary fragment should fail loudly rather than come through half-filled.

Right now NodeWrapperMapper is a function from ResponseReader to TunedFeedQuery.Node1, and all it does is call TunedFeedQuery.Node1(reader). NodeQuery.Node probably has no reader constructor like that, so the mapper has to do the reading itself. It reads the typename from RESPONSE_FIELDS[0] and the summary fragment from Fragments.RESPONSE_FIELDS[0] through SummaryMapper. I'm building the fields out in the mapper instead of adding a reader constructor to NodeQuery.Node, so it matches the sibling mappers in this package (ListFieldMapper, ItemMapper and the rest), which all spell out their reads.

Both values are required, so I assert them with !!, and a null for either one throws instead of producing a partial Node. The fragment index has to come from the Fragments field list, not from Node's own list. NodeReader wraps list items through this mapper, so its return type changes to NodeQuery.Node along with it. Tests should cover three cases: a well-formed node reads correctly, a null typename throws, and a null summary fragment throws.